The switch in PermissionSettingsClickListener's click handling is hard to read. Each case casts this.target into a local with a vague name: target, then target2 through target5. The first of these even reuses the field's own name, so a reader has to stop and work out whether "target" means the field or a local. I want every branch to name its local after what it actually holds, such as the activity or context it acts on. The click behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without decoding numbered placeholders.

Today onClick switches on a kind value. For case 0 it casts this.target directly to IonErrorFragment and calls its retry listener. Every other case first copies this.target into a typed local and works only with that local. Case 1 calls that local "target", the same name as the field. It is legal Java here: the local is declared in a later case, so case 0's bare "target" still refers to the field. But it reads as a trap, and the next person who reorders or adds a case could easily get it wrong. The locals target2 through target5 carry no meaning at all. You have to look back at the cast to learn that they are a HomeActivity, a PermissionActivity, a Context or a PinRemoveWizardActivity.

The fix is a pure rename. Each local gets a name that follows its type and role: gettingStarted, home, permissionActivity, context and pinRemoveWizard. Every use inside its case changes with it. I am not restructuring the switch, for example by pulling each branch into its own method or replacing kind with separate listener classes. That might be cleaner, but it changes more than the problem calls for, and it would touch every place that builds these listeners with a kind value. Other Runnable or listener classes probably use the same numbered pattern. TaskRunner is one, and I am giving it the same treatment so the two stay consistent.

The main edge case is scope. All locals declared directly inside a switch's case labels share one block. The new names therefore have to be distinct from each other and from the other locals already there, namely provisioningWorkflowStatus and intent. "context" is free in this switch, so case 4 can use it. In TaskRunner, context is already taken in case 1, which is why its other branches use names like application and loginActivity. I also keep the Objects.requireNonNull calls and the casts exactly as they are, so null handling and ClassCastException behaviour do not move.

Since nothing observable should change, a test should check that each kind still reaches the same effect. For kind 1, startedOnce is cleared and an AccessCodeActivity is started with request code 12. For kind 3, buttonState is set and the app details settings intent is built with the activity's package name. For the default case, setHasPin is called with false and biometrics are disabled. Compiling cleanly already confirms that no name collides within the switch block.